AesEncryptor converts its input text, key and IV to bytes through a helper, n.j from the package g.f0. That name is unclear and makes the code hard to read and maintain. The encryptor should rely on the standard Kotlin UTF-8 string-to-bytes conversion instead, while producing exactly the same encrypted output as it does today.

Today encrypt turns the content, the key string and the IV string into byte arrays through n.j from g.f0. It passes them to EncryptUtils.encryptAES2Base64 with AES/CBC/PKCS5Padding and decodes the Base64 bytes into a String with Charsets.UTF_8. The trouble is that n.j is an unclear name with no obvious contract. The class already imports kotlin.text.Charsets, so StringsKt.encodeToByteArray from kotlin.text fits naturally and says plainly that the bytes are UTF-8. I prefer it to content.getBytes(Charsets.UTF_8) because encodeToByteArray is the standard Kotlin call and matches what the helper most likely did.

The main risk is a quiet change in encoding. I still need to check that n.j really produced UTF-8 bytes, because any difference would change the ciphertext for non-ASCII content. Other classes probably import g.f0.n as well and need the same replacement, so I need to search the project for them. A test should encrypt a fixed ASCII string and a fixed non-ASCII string and compare the results with the values the current code produces.